On the roaming pass detail screen, the confirmation sheet that appears after "activate now" and "confirm" shows raw "<br/>" markup in its message instead of line breaks. The message should read as plain words broken into lines, with the sheet's buttons below it.

RoamingPassDetailActivity builds AlertBottomSheetFragment messages by joining strings with "<br/>", for example "$price <br/><br/>" followed by the activation disclaimer. It never asks the sheet to treat the message as HTML, so the TextView shows the tags literally. The sheet already accepts a useHtmlText argument. The simplest fix is to pass useHtmlText = true at both call sites that build these roaming messages, including the one whose message is only the price. I prefer this over swapping "<br/>" for "\n", because the price or disclaimer strings may carry other markup that should also render. I'll confirm that the HTML path handles those strings cleanly.

The test should pin down what a user sees. In RoamingTest, after tapping btn_activate_now and btn_confirm, I read tv_message and assert its text has no "<br/>". I also check that btn_negative's top on screen is at or below the message's bottom, using a small helper built on getLocationOnScreen. That catches markup leaking through and buttons overlapping a longer, properly broken message.